The chat assistant dialog still calls the local-store helpers by names that the database layer no longer uses. These cover message deletion, the member's mute flag and saving the group, so the screen won't build against the reworked storage API. The dialog must compile again and keep behaving the same.

The dialog talks to the local database in two places. showChatMessages deletes messages through ChatMessageStore.delete and then prunes the adapter. When the current user is muted, the mute handler looks up the group with GroupManager.getGroup, clears the user's speak flag with GroupMemberHelper.updateMuteState, and writes the group back with GroupManager.update. The storage layer has been renamed elsewhere. ChatRoomActivity's equivalent mute branch now calls GroupMemberHelper.setNoVoice and GroupManager.saveGroup, and elsewhere code uses getSession and standard query-builder calls. So these old call sites probably no longer resolve.

I'll point each call at its counterpart. The deletion becomes ChatMessageStore.deleteMessages, the mute flag becomes setNoVoice with the same group id, user id and 0, and the save becomes GroupManager.updateGroup. The arguments and surrounding logic stay as they are. I still need to check that updateGroup really persists the group the way saveGroup does in ChatRoomActivity, and that deleteMessages accepts a List. A useful test would delete a message through the store and then confirm that it is gone and that a muted member's flag is stored as 0.